In RequestMailboxFeature.dispatchCallback, the future returned by CancellableTask.createWithCallback is held in a variable declared with the wrong type. The feature classes should consistently hold these futures as the mailbox future type, so the code type-checks and reads uniformly.

Right now dispatchCallback gets an API handle from mMailboxApiHandleMetaProvider.AhA(0). It then calls CancellableTask.createWithCallback with that handle and the callback, and stores the result in a local declared as CancellableTask. That local is handed to a MailboxCallbackTask along with the value, the constant 12, the id and this. If ErK refuses the task, the code calls cancel(false) on it. The factory's result is used as a MailboxFutureImpl in sibling features; for example, another feature builds one directly with new MailboxFutureImpl and calls F3R on it. So I'll declare the local as MailboxFutureImpl and import it from com.facebook.msys.mca. I'm not changing CancellableTask's return type, which would ripple much further.

The same retyping applies across the other mailbox features and handlers that call create or createWithCallback. Behavior is unchanged: same task arguments, same cancel(false) when scheduling fails. A test should check that cancel(false) is called when ErK returns false, and that it is not called when ErK returns true.